Read-only survey questions can still be edited. Their radio buttons and checkboxes respond to taps, so a user can change answers that were meant to be fixed. There is also a bug in multi-select questions: the saved answer for a checkbox question does not reliably match the boxes that are actually ticked. Read-only options should be locked, and the saved value should always mirror the current selection.

When building a radio question, the activity inflates a radio button for each item, gives it the item's index as its id and its name as its text, then adds it to the group. It never checks `bean.isReadOnly()`. The checkbox branch is the same: each checkbox gets an id, text and an `onCheckboxChanged` listener feeding `selectionMap`, and is always left enabled. I want to disable each option when the bean is read-only. I prefer disabling the individual buttons over disabling the group container, because a disabled parent does not disable its children.

The checkbox LiveData observer hands the emitted `selectedNames` to `joinCheckedValues`. The source of truth, though, is `selectionMap`. That map is filled by the listener, and the listener is attached before `setChecked`, so default selections land there as well. Joining from `selectionMap` makes the "$$"-joined resVal match what is ticked. I should probably check that `joinCheckedValues` accepts the map type. A test should confirm that read-only options cannot be toggled, that defaults still appear checked, and that resVal follows toggles, including default selections.